Committing a domain's name does more than give the name to the record. It looks the name up when it has no id, and it deletes a different previous name. Committing should only hand an already-reserved name to the record and never remove another name.

Today `Domain_Name.commit` calls `_verify_or_die` when `id` is null. It then commits the name to the record through `datastore.name().commit`. Last, it deletes `previous.id` when that is a different known name. That last step ties commit to cleaning up an old name, which is a separate concern. The comment I am writing says callers commit a new domain's name against EMPTY. If that holds, the deletion branch is dead weight, and it could drop a name by mistake if a real previous value were ever passed. The fallback lookup also hides callers that did not reserve first. `A_Name.commit` has the same delete-previous behaviour, and it drops it the same way.

So commit becomes the bare `datastore.name().commit` call, and the name must be reserved beforehand so `id` is set. I keep the `previous` parameter so signatures and callers stay put. I still need to check that every caller reserves first and passes EMPTY. Any rename path that relied on commit deleting the old name needs a look. A test should pin down that committing with a different previous name leaves that name in place, and that a reserved name ends up on the given record id and type.